The mail "move to folder" selector screen no longer builds. The tree adapter it uses and its view model now expose the selected nodes, the visible nodes and the simple folder list through getter functions instead of properties. The top bar's title setter now takes a non-null string. This screen still uses the old property-style access and passes a nullable title. It needs to compile against the updated APIs and behave exactly as it does now: the same selection, limit, deselection and confirm results. Otherwise the mail module cannot ship.

The activity has two lists: a flat list of simple folders and a tree of mail folders. Tapping a simple folder clears any tree selection and toggles that folder's isSelected. Tapping a tree node clears the simple selection. It then checks the selected node count against config.maxSelectedCount, where -1 means no limit, and goes to dealOverLimit when the count is reached. On confirm, any selected simple folder sets archiveFolderId to "-1". Only when that marker is absent are the tree's selected nodes consulted, and the last one wins. All of this reads mTreeAdapter.selectedNodes, mTreeAdapter.showNodes and mViewModel.simpleFolders as properties.

Those accessors have changed shape. In the user selector adapter, selectedNodes is now a function, getSelectedNodes(), and the user selector activity already calls getShowNodes(). This screen's tree adapter and view model probably follow the same pattern, so the property reads here no longer resolve. The top bar's setTitle also no longer accepts a nullable value. config?.title is a String?, so the call fails to compile.

The fix is to switch each read to the matching call: getSelectedNodes(), getShowNodes() and getSimpleFolders(). For the title I pass config?.title ?: "". I considered restoring property-style accessors on the adapter and view model so this file could stay as it is. But the user selector screen has already moved to the function form, and two spellings for one accessor would be confusing. The title call already sits inside a !TextUtils.isEmpty(config?.title) check, so the "" fallback never actually reaches the top bar. It only satisfies the non-null parameter, and the visible behaviour stays the same.

One thing needs checking: what getSimpleFolders() returns. The adapter is built with that list, and the click handler toggles isSelected on getSimpleFolders()[position] before notifyDataSetChanged. If the function returned a fresh copy holding the same bean objects, the flags would still be shared. If it rebuilt the beans, the adapter would stop showing the taps. I need to confirm it hands back the same backing list the view model uses in clearSimpleSelect. The same goes for getSelectedNodes(): it builds a new list on each call from mAllNodes in order, including nodes hidden under collapsed parents. Clearing flags by iterating it inside the lastSelectedIndex branch still works, because the nodes themselves are shared. The mTreeAdapter!! and mViewModel.config?.maxSelectedCount!! assertions keep their current meaning. I leave them alone so this stays a signature-only fix.

Nothing else in this file should need to change, but other screens that read these adapter and view model members as properties will also break. The other selector and tree consumers in the project need the same sweep before the build is green.

A test should pin the unchanged behaviour. Tapping a simple folder toggles it on and off. Selecting a simple folder and then confirming yields the "-1" marker even if tree nodes were selected earlier. With maxSelectedCount at its configured limit, one more tree tap goes to the over-limit path, while -1 never does. In single-select mode, re-tapping the selected tree node leaves it selected. A config with an empty or missing title leaves the top bar's default title untouched.